The remote-control socket listener has two problems. First, it no longer compiles: the settings it reads, the screen-detection call in the service utilities and the player's select action have all been reworked elsewhere, and it still uses the old forms. Second, keycode messages are fragile. A keycode with surrounding whitespace, or any non-numeric keycode, makes the parse throw, which probably ends the whole listening loop, so the remote stops working until reconnect. Padded keycodes should be accepted, and malformed ones should be dropped without disrupting the key messages that follow.

Right now `connectSocket` logs the socket URL and port, then starts a thread that opens a `Socket`. It registers with a JSON line that carries the token, and loops over incoming messages. For a "keycode" message it calls `Integer.parseInt(getData())` directly. It then branches on settings flags (`isMenuOpen`, `isDialogOpen`, `isPlayerActive` and the sub-menu checks) and on `ServiceUtils.getCurrentScreen()` to decide which input connection receives the simulated key, or whether `KeyDispatcher.handleKeyPress` handles it. Every settings read is typed as `AppSettings.Companion`.

That no longer builds. `AppSettings` now exposes its accessor as a static field named `Companion` of type `AppSettings.AppSettingsAccessor`. `AppSettings.Companion` is therefore a field, not a nested type, so each local has to be declared as `AppSettingsAccessor`. The accessor's getters carry different names: `getSocketToken`, `getRetryCount`, `isFirstLaunch`, `isNotificationsEnabled`, `isSubscribed`, `isRemoteConnected`, `isPortalReachable`, `isSpeedTestRunning` and `isNetworkAvailable`. I'm mapping the old calls onto these one for one, in the same positions. Several of these names don't obviously match what the old ones meant; a port read through `getRetryCount` is the clearest case. So I need to check the accessor's backing fields before trusting the mapping, not just make it compile. `ServiceUtils` has become a Kotlin object with a `@JvmStatic var detector`, so Java reads the current screen through `ServiceUtils.getDetector()`. The player's centre-press action is now `seekByFocusedButton()` on the exo activity. The other callers of the accessor (the portal config loader and the video JavaScript interface) are moving to the same typing, so this keeps the code consistent.

The bug is in the parse. `getData()` can arrive with whitespace around the number, and `parseInt` rejects that. It also rejects anything that isn't a number. The exception isn't caught where the parse happens, so it escapes the per-message handling. Most likely it ends up in the thread's outer handler and the listener stops reading. One bad frame ends remote control for the session.

My fix is to trim before parsing, and to catch `NumberFormatException` locally and `continue`. Wrapping the whole loop body in a broad catch would also keep the loop alive, but it would hide unrelated failures in key dispatch. It would also make it harder to see that only the parse is expected to fail. A narrow catch keeps the skip-and-continue behaviour limited to malformed keycodes. Trimming covers the harmless case, so a padded but valid keycode is dispatched as before.

Edge cases: an empty or all-whitespace payload trims to an empty string, throws, and is skipped. A negative number parses and reaches `simulateKey` as before; I'm not adding range checks here. The volume keys 24, 25 and 164 are still excluded from `handleKeyPress` on the fallback path. `getData()` returning null would still throw a `NullPointerException` on `trim()`, which the new catch doesn't cover. I need to check whether `getData()` can ever return null before settling on this.

A test should feed the loop a sequence of keycode frames: " 23 ", "abc", "", and then a valid code. The padded one should be dispatched as 23. The bad and empty ones should produce no key event. The valid code after them should still be dispatched, which proves the loop survived. A second check is that the routing conditions now read the renamed accessor flags, so each branch still picks the right input connection.